When the app crashes, the crash trace is written straight to the Android system log under a fixed "App" tag, bypassing the project's own logging wrapper. Crash output should go through the same project logging path as the rest of the app, so it is handled consistently.

Right now saveCrash in App prints the throwable's stack trace into a StringWriter and hands the resulting text to android.util.Log.e with the literal tag "App". It then builds a CrashInfo with Config.AppId and goes on to persist it. The plain Log call is the only reason android.util.Log is imported here. The project already has MyLog in its utils package, so crash logging probably should use it too, for consistency and for whatever control MyLog gives over output.

I'll switch the call to MyLog.e, passing this as the first argument and the same stack-trace text. I'll also swap the android.util.Log import for MyLog. I still need to check that MyLog.e accepts an object in the tag position and how it turns that into a tag. I also need to check whether it suppresses output in some builds, since then crashes would go unlogged there. The CrashInfo saving that follows stays the same. Tests probably can't easily observe log output, so the main check is that crash handling still runs and still saves the record.